The video player on the order details screen is set up with a bare 0 as its screen-mode argument. Readers have to know the player library's internals to tell which mode that means. The call should state the normal-screen mode by its name, with behaviour unchanged.

In OrderDetailsActivity, when an order has a video, videoPlayer.setUp gets the URL built from the fixed prefix, imgPath and the video name, a blank title, and the literal 0 as the third argument. That argument is the JZVideo screen mode, and 0 says nothing about which mode is meant. I'm replacing it with Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. This fits the same cleanup elsewhere: PrefManger now uses Context.MODE_PRIVATE, and CreateRequestActivity compares mediaType against PICTURE_CODE and VIDEO_CODE.

I use the library's own constant, not a local one, so the value follows the library. I expect SCREEN_NORMAL to equal 0. If it doesn't in the JZVideo version in use, this would change behaviour, so I should confirm that before relying on it. The URL and title stay the same. A check should pin down that a video order still plays inline, not fullscreen.